The spinner adapter's overrides of getView and getDropDownView use abbreviated parameter names, cnvtView and prnt, that don't match the standard Android names. That makes the code harder to read and search. The parameters should carry the conventional names, with no change in behaviour.

In SpinnerValueArrayAdapter, both getView and getDropDownView just forward position, the recycled view and the parent to getCustomView. That shared helper builds the row for both the spinner and its drop-down. The only problem is naming: cnvtView and prnt are cryptic abbreviations. Anyone who knows ArrayAdapter expects convertView and parent. A similar clarity pass is probably going on elsewhere, for example the unclear boolean in showNextQuestion being renamed to afterAnswer.

I'll rename the parameters in the two overrides and update the forwarding calls to match. The signatures, the @Override annotations and the delegation to getCustomView stay the same, so callers and framework dispatch are unaffected. Parameter names are not part of a Java method's binary interface, so nothing outside these methods needs to change. A test isn't really needed. At most, an existing check that both methods return the view built by getCustomView should still pass.